The menu tests do not match how the game behaves. The language test expects the main menu on screen to offer Quit now right after a second language is picked. That menu was built before the switch, so only a main menu built afterwards offers the extra item. The Help: About test checks only the screen number, not the text shown. Some menu tests also check the current screen's class name or repeat a continue-the-night path that the game tests probably already cover. The tests should check what the player actually sees and how the app really behaves.

Today the Help: About test stops once `screen()` returns 4, so an About page with the wrong or missing text would still pass. The high-scores test already shows how to check the text: it fetches the current screen's `font` and calls `decode` reflectively on the `textBox`'s `text`. That code is written out inline there. I want a small private helper that returns the decoded text of the current text box. Both tests can then use it and compare against a prefix, "v1.0\n\nA nightclub management game." for About and the "Player 1 - 1 nights - … $" line for high scores. Passing the shown text as the assertion message means a failure prints what was actually on screen.

The language test is the real mismatch. After the key path that picks the second language, it reads `textIds` from the current menu, expects 7 items with id 6 in position 1, and then presses FIRE expecting the app to stop. The menu on screen was built before the language changed, so it still has 6 items. I will assert that first, as a record of the current behaviour. Then the test goes Play, first slot, Start, runs a night with `startNight()`, opens the pause menu, moves down to Main menu and confirms. That menu is built fresh. On it I assert 7 items with 6 at index 1, then press DOWN and FIRE to pick Quit now and check that `running()` is false. The new name should say it is the next main menu that offers Quit now.

Two checks compare `current().getClass().getSimpleName()` to "GameScreen". They tie the tests to a class name rather than behaviour. The state id of 12 or 13 already says where the router is. So I drop the name check from the confirm test and keep `stateId()`. The whole `aNightLeftForThePlayMenuIsContinued` test goes, because the game tests probably already walk Play, Start to screen 47 and continue the night, with closer checks on timing and money. I should confirm that coverage is really there.

The longer language path leans on the phone harness. Its waits are now tied to router ticks, not to a fixed sleep, so the extra steps should not make the test flaky. The DOWN before the final FIRE assumes the freshly built main menu opens on its first item. That needs checking when I run it.